The main menu screen still refers to the project's old, unclear names: the short MIDlet class name, a save helper named like the standard MIDP record store class, and UI helpers whose names no longer match the shared classes. Those classes and members are being renamed project-wide, and the menu screen has to follow so the build keeps compiling. Nothing visible should change: progress and settings must still load and save under the same record IDs, quitting must still work, and switching language must still drop the cached button and background images.

The menu screen reaches into several shared classes. loadProgress opens the save helper and reads record "1" for progress (money and related values) and record "2" for sound and language. The quit path writes progress back to "1" and then calls quit(true) on the MIDlet instance. The settings handler writes "2" and, if LoginScreen.enabled differs from LoginScreen.loaded, nulls the cached UI images so they reload in the new language. The confirm and exit dialogs size their soft keys through a static MahjongText method before calling drawSoftKey, and one state draws its soft keys through a UiPainter helper.

The trouble is the names, not the behaviour. The MIDlet class is called MM, which says nothing. The save helper is called RecordStore, the same simple name as the standard MIDP persistence class, so any file that also touches RMS has to fully qualify one of them. The shared static button image uses an all-caps constant-style name even though this screen assigns null to it, which means it is really a mutable cache. These classes and members are being renamed across the project: MM becomes MainMidlet, the save helper becomes SaveStore, the button cache becomes buttonImage, the soft-key drawing helper becomes drawButtonPair, and the soft-key size setter is now reached as MahjongText.setPendingMove. I cannot tell from the name why that last one is called setPendingMove, and it is worth checking that it still stores the button width and height the way the old setter did. Once the rename lands elsewhere, every old reference in this file fails to compile.

I could leave thin forwarding aliases under the old names so this file keeps compiling. I would rather not. Aliases would keep the confusing names alive and add dead code on a constrained device. Here every use is a static call or a static field, so switching each call site is mechanical and easy to check. The other screens are being updated the same way, with ComboBox, SelectForm, TextFieldItem, BaseCanvas and GameView moving to MainMidlet.display, instance and mainScreen, so doing this file the same way keeps the project consistent.

The things to keep exactly as they are: the record IDs "1" and "2", the query-string keys, the parseIntOr fallback of -1, the order in which openStore comes before the loads, and quit(true) running only after the progress save. In the language-change branch, the renamed button cache has to be nulled together with wideButtonImage, backgroundImage and logoMenuImage. If it were missed, the old-language buttons would keep showing until restart. The dialog sizing is called in three places (the confirm dialog, the yes/no prompt and the more/exit prompt), and all three need the new name. The settings string built just before quit is still not stored, and the comment there says so.

Outside this file, the renamed classes need checking to confirm the members I call still exist with the same signatures: openStore, load and save on the store, instance and quit on the MIDlet, and the UiPainter and MahjongText statics. Any other screen still using the old names will stop compiling, which makes it easy to find.

A test should round-trip the store. Save a progress string and a settings string under "1" and "2", run loadProgress, and check that LoginScreen.selectedTimeout and BaseCanvas.soundEnabled come back as they were. A second check should toggle the language through the settings handler and confirm the button caches are null afterwards. A smoke run of the exit dialog should show both soft keys drawn at the computed size and quitting still working.